The free-drive chapter reports its screen state (4 when its view is built, 5 when it is torn down) through FbsManager. Screen state belongs with the app-wide view state. Those reports should go to the same place as viewStyle, so the right object holds the current screen.

Right now ChapterFreeDrive calls FbsManager.getInstance().setScreenState(4) while building its root view, right before setting AppState.getInstance().viewStyle = 6. It calls setScreenState(5) during teardown, after tpegOverlay.onShow() and before super runs. So screen state goes to one singleton and view style to another. FbsManager is probably meant for the registration and upload flows, judging by its other callers such as setReviewPending, resetIdentifyResult and hasPendingAction. Several of those call sites are being renamed in the same pass. I'll point both calls at AppState.getInstance().setScreenState with the same values, 4 and 5, and the same placement.

AppState needs a setScreenState that takes these ints. I still need to check that it exists, and whether anything reads the screen state from FbsManager. Any such reader has to move too, or it will see stale values. A test should confirm that after the view is created AppState reports 4, and after the chapter is destroyed it reports 5.